The tutorial only behaves sensibly on the first level of its tier. On later tutorial levels the player gets the level-one opening tip again instead of a tip for that level. The link tips (target, middle, repulsion) appear at most once, and only if the stages happen in the expected order; the repulsion follow-up never appears. Restarting always replays the early restart message, even late in the tutorial. Each tip should fit the player's actual situation.

Right now, when `tutorialStep` is 0 and no talk is open, `tutorial(1, 104)` fires no matter what `level` is, so levels after the first repeat the opening tip. I want level 0 to keep 104. Other levels should advance to stage 10 with one tip each, `113 + (level - 1) % 5`, which cycles through five talks across the rest of the tier. Using stage 10 puts it past every earlier stage, so the later `tutorial` calls for placing and the other steps don't fire afterwards. On restart, `setTalkCase(107)` is unconditional. I'll choose 108 once `tutorialStep` has reached 7 and clamp the step to at least 7, so a restart doesn't send the player back to earlier tips. I still need to check that talks 108 and 113–117 exist with suitable text.

The link tips currently go through `tutorial`, which only shows a talk when the stage number rises. If the player picks a target after reaching stage 8, or repeats a link, nothing shows. These tips should explain every link as it is made, so I'll add a small `hint` helper that only checks whether the tutorial is on (`tutorialStep >= 0`) and leaves the stage alone. It will also show 110 after `applyRepulsion`. The catch is that stages 6, 8 and 9 are no longer set from these calls. Anything that checks for those values probably needs a look. A test should cover the talk case for level 0 versus a later level, restart before and after step 7, and hints firing again on a repeated link.